This is a small readability cleanup in the global illumination code, with no change in behaviour. Several spots are harder to read than they need to be. A comment in the stage-3 check says the same thing twice. A temporary that is used once hides what a condition tests. The two booleans that decide whether a pass writes per-texel output have names that do not say so. The light-index bound is a bare 64 when it is really the bit width of a long. I want these made clear without changing what any of the code computes.

In the eligibility check, the present code computes `hasFineOutput` as "lightmap is non-null and either generation is 3 or more, or we are in the fine phase at generation 2 or more". It then computes `finestPass` as that value or generation 1. If that is false, the check falls back to the stage-2 band bit in `eligibleStages`. The names describe the wrong thing. The comment above them calls this the per-texel output rule shared with bouncePass and directIrradiance, and "fine" clashes with `finePhase`, which is only one part of the condition. I will rename them `perTexel` and `perTexelPass` so the names match the comment. The expressions stay exactly the same, including the operator precedence of `generation >= 3 || finePhase && generation >= 2`.

The visibility lookup returns true when the light index is null or at least 64. The nearby comment explains that the bits live in a long. I will write the bound as `Long.SIZE`, which is 64, so the comparison says why it exists. The `>=` stays, so index 63 still gets a bit and 64 does not. The value does not change.

In `createBlockLightmaps`, two comments repeat each other. The early return under `stage3Radius() <= 0` carries a comment that says again what the line before it says, and the refine branch has a comment that restates the longer explanation above it. I will delete the duplicates and keep the fuller ones. The local `key` is used once, so I will pass `lightmapKey(lightmap)` directly to `lightmapCache.get`. The boolean `queued` is a bad name: it is true when the direct pass has already run, which is the opposite of queued. It also has its own two-line comment that repeats the comment below it. I will inline `currentSnapshot.directDone || currentSnapshot.baked` into the condition and keep the clearer comment. That condition has no side effects, so the order of evaluation stays as it is.

In the sampling routine, the `random` local only feeds `cosineHemisphere`, so I will pass `ThreadLocalRandom.current()` inline. It is still called once per invocation on the same thread, so the random draws do not change.

Nothing outside this file depends on these locals, so no other file needs changing. Existing tests should pass as they are. If I add anything, it would pin the boundary of the visibility check, with light index 63 looked up in the bits and 64 always visible. It could also pin the eligibility rule at coarse generation 2 with a lightmap, which should still use the stage-2 band.